The kit's callback class `RequestCallback2` has a name that says nothing about what it does. Its "2" suffix only sets it apart from `RequestCallback`, so every caller has to open the class to learn how it differs. It should carry a descriptive name, `ToastCallBack`, that every caller uses, with no change in behaviour.

In `ContactQueryByNameActivity` the remote search clears `contactList`, disables `rightButton` and passes an anonymous `RequestCallback2(this)` subclass to `searchService.searchContactsRemote`. Its `success(Object)` override handles results, and the comment says a failure re-enables the button. The rest of the kit uses the same class: `MXRequestCallBack` extends it, and activities, item views and launchers create it, some with the progress-dialog constructor. It is probably named for its error-toast behaviour, so I'm renaming the class to `ToastCallBack` rather than adding an alias. An alias would leave two names for one thing.

Here the change is only the import and the constructor call. The constructor arguments, overrides and search flow stay the same. The bigger job is updating every other reference in the same pass. That includes subclasses, parameter types like `loadProvider`'s, and the related renames of `RequestCallback` to `ViewCallback` and `LikeRequest` to `CircleMessageService`, so nothing still points at the old names. A test should confirm the project builds and that a name search still disables `rightButton` during the request and re-enables it on failure.